When another client changes a chat's do-not-disturb setting, the app receives a notification and raises a disturb event. That event reports the session type instead of whether muting was switched on or off. Screens listening for it cannot show the new state. The event should report the action.

Right now the disturb-notify handler logs the session id and writes the setting to preferences through Tools.setDisturbSp with both actionType and sessionType2. It then builds a DisturbEvent with the session id and puts sessionType2 into setSessionType. Listeners that read the event's session type to update a mute toggle therefore get the wrong value. The fix I'm making is to pass msgDisturbNotify.actionType into setSessionType. I could add a dedicated action field to DisturbEvent, but that means changing the event class and every subscriber. Reusing the existing slot keeps the surface the same. The catch is that the field name no longer matches what it carries, and sessionType2 no longer travels on the event. Any listener that still needs it has to read it from preferences.

I'm also writing the event codes as the literals 1441 and 1442 instead of the DisturbEvent constants. I still need to check that these are the values subscribers switch on, and that they probably match DISTURB_SET_OK and DISTURB_LIST_OK. A test should send a notify with each actionType and assert code 1441, the right session id, and getSessionType equal to actionType. It should also check that the list response still fires code 1442 with the list attached.